The callback class that stores a captured item into a state holder from a coroutine is written against opaque, unclear types and method names. Its parent class, continuation, scope, state holder and result check are all hard to identify, so readers cannot tell what it does or whether it follows the usual coroutine contract. I want the class written in terms of the standard coroutine and Compose state types, with the same behaviour, so it can be read and maintained.

Right now the class extends something called P4.i_2 and holds a ListItem and an S.Y_2 holder. It overrides i(completion, value) to build a fresh copy, and m(result) as the body. invoke casts the scope to r6.x_2, calls i, and runs m with Unit. The body reads O4.a.COROUTINE_SUSPENDED and calls v0.c_2.r0 on the incoming result. From how they are used, these are the suspend-lambda base, Continuation, CoroutineScope, the suspended marker, and the result-failure check. The holder is probably a MutableState. None of that can be seen from the names, which is the whole problem.

I am rewriting the class against SuspendLambda, Continuation, CoroutineScope, MutableState, CoroutineSingletons and ResultKt.throwOnFailure. That means overriding create and invokeSuspend with their real signatures. I could rename the existing members in place instead, but that keeps the mystery types in the signatures and hides whether the overrides line up. One trap: create takes (value, completion), while the old i took (completion, value). The call inside invoke has to swap the argument order to match, and it still passes the scope as the value. The target field becomes ItemKey rather than ListItem. Every place that constructs SetStateLambda probably needs a look, to make sure it passes a key and a MutableState.

The body only stores the captured item and never suspends, so it should still return Unit. A test should invoke the lambda with a scope and a completion. It should then check two things: the holder ends up holding the target, and the return value is Unit.